In UpdateComponentRequest.hashCode(), the field numbers are mixed in as bare literals 1, 2 and 3. Nothing visibly ties those numbers to the fields they belong to. They should be expressed by field identity, so the hash stays obviously aligned with the message's fields and matches the other generated message classes.

Right now hashCode starts from 41 and folds in the descriptor hash. It then mixes contextId only when hasContextId() is true. After that it always mixes issueId and targetVersion, and finally unknownFields, memoizing the result. Before each value it adds a field number with 37 * hash + n, and n is written as a raw 1, 2 or 3. The values are probably correct. The trouble is that a reader cannot confirm them without checking the schema, and if the fields were ever renumbered these literals would silently drift.

The class probably already declares CONTEXTID_FIELD_NUMBER, ISSUEID_FIELD_NUMBER and TARGETVERSION_FIELD_NUMBER; I still need to confirm each one's value. I'll use those constants in place of the literals rather than add comments beside the numbers. The same substitution is going into several sibling messages, so all of them stay consistent. If each constant equals the literal it replaces, the computed hash is unchanged. A test should pin a known hash value, or equality of hashes for equal messages. It should also check that contextId contributes only when present.